The friend screen can end up showing a stacked, duplicate friend list after the activity is recreated, for example on rotation or after process death. Its list should appear exactly once and live with this fragment rather than in the host activity's fragments.

Right now `initiate()` adds a `FriendListFragment` to `R.id.fragment_container` through `getFragmentManager()`, which is the host's manager, not this fragment's own. Every call adds a fresh instance with no check. On recreation, the framework probably restores the previously added fragment and then `initiate()` runs again, so a second copy is stacked in the container. Using the parent manager also ties the child list's lifecycle to the activity, not to `FriendFragment`. The existing comment warns that `commitAllowingStateLoss` can lose the add on restore, which leaves restore behaviour fragile in both directions.

I'll switch to `getChildFragmentManager()` and add only when `findFragmentByTag` returns null for the tag. The tag stays `FansFragment.class.getSimpleName()`, odd as it is for a friend list, because the lookup has to use the same tag as the add. A test should recreate the activity and assert that only one fragment is in the container. I still need to check whether other code looks this fragment up through the parent manager.